Several tests build small layout trees through `LayoutTreeNode` convenience helpers, `addChild` and a no-argument `attach`, that are being retired. The focus tests must keep building the same parent/child tree and attaching the child node by explicit, lower-level steps. That way they keep checking focus bounds and bring-into-view behaviour without depending on those helpers.

Right now the two focus tests call `parent.addChild(child)` and then `child.attach()`. They rely on those helpers to do three things: add the child to the parent, link the child's outer chain node to the parent's outer chain node, and attach the chain's tail node. `focusedNodeShiftsBoundsIntoItsOwnSpace` and `measuringAFocusedNodeBringsTheChildBoundsIntoView` depend on that parent link. The child's position of 10L << 32 | 20 only becomes a shift relative to the parent when `child.chain.outer.parent` points at `parent.chain.outer`. If the link is missing, the bounds the tests assert would probably come out unshifted.

Since the helpers are going away, I spell out each step in the test. I call `parent.add(child)`, assign `child.chain.outer.parent = parent.chain.outer` myself, and attach with `child.chain.outer.tail.attach(child, child.chain.outer)`. That matches how `FocusNode` is already attached with an owner and a coordinator. The same replacement has to happen in the key-event and Android tests that use these helpers. I keep the order as it is, so the child is attached relative to the focus node just as before and the existing assertions still hold.